Views in this file read night mode through an AppSettings class imported from the util package, calling isNightMode. Other views import AppSettings from a settings package instead. Night-mode lookups should all go through the one AppSettings in app.executor and its isNightModel query, so that every view decides day or night from the same place and stays consistent.

Right now NewArticleBorderImageView imports AppSettings from util and calls isNightMode in two places. One is the constructor, which seeds the nightMode field. The other is refreshImageIfNeeded. That method compares the stored flag with the current value. If they match, it loads the border only when borderDrawable is null. If they differ, it updates the flag and reloads through getImage. Sibling views such as CarTabHeader, HeaderBorderImageView and GlobalLoadingView instead import AppSettings from settings. So the app has at least two night-mode entry points, and they could disagree. I am moving everything onto app.executor.AppSettings.isNightModel.

For this file, only the import and the three calls change. The lazy-load and reload-on-change logic stays as it is, as do the 73-alpha black mask and the light mask color. Many other views (BoxCellView, FocusItemView, ArticleTagView and others) need the same rename. I still need to check that no caller is left on the old classes or the old method name before those are removed. A test should pin down three things: the constructor seeds nightMode from isNightModel; a flip in that value triggers exactly one reload of the border; and an unchanged value with a border already loaded does not reload.